In ToolbarFormBinding, the heading text, email input, password input and submit button fields are always present in the form layout, yet they are marked nullable. Callers then face needless null warnings or checks. They should be declared non-null so the annotations match the layout. rootLayout should stay nullable.

ToolbarFormBinding is an abstract ViewDataBinding with final view fields. Each one is annotated @Nullable: headingText, emailInput, passwordInput, submitButton and rootLayout. For the four form widgets, that tells Kotlin callers and lint that they might be null, which probably doesn't match the layout. The email and password inputs, heading and submit button look like they exist in every configuration, so every access gets an unnecessary null check or a `!!`. I'll switch those four to @NonNull and import androidx.annotation.NonNull alongside the existing Nullable import. I'll leave rootLayout as @Nullable, because I can't tell from here that it is always present.

The runtime behaviour doesn't change, since these are only annotations. Still, I should check that the concrete binding subclass, and the layout variants it supports, really supply all four views. Otherwise the non-null contract would be false. Any Kotlin call sites that use `?.` or `!!` on these fields will then show redundant-call warnings and can be simplified. A compile-level check that the subclass passes non-null views is the main thing to confirm.